The click dispatcher no longer matches the APIs it calls. Other code has renamed the data-key constant and the date-picker helper's show method and listener property, and the retail line item fragment's add-batch action is no longer called directly. The dispatcher needs to use the current names so the project builds and these click handlers behave as before.

Three branches of OnClickDispatcher still use the old names. Case 12 calls fragment.addBatch() inside runIfNotTracked. Case 13 calls DatePickerHelper.showDatePickerDialog and assigns DatePickerHelper.listener. The classification-code spinner passes its values under AppConstants.DATA_KEY. Those members have been renamed or moved, so the file no longer compiles. The fix is to follow the new names: AppConstants.dataKey, DatePickerHelper.showDatePicker and DatePickerHelper.callback, with a DialogViewBinder still passed as the callback.

For the batch action, I keep the runIfNotTracked guard and route the call through callbacks.ActionThunk(fragment, 17).invoke(). I still need to confirm that action 17 adds a batch on the fragment. The comment about the assignment replacing any earlier listener still holds for the renamed callback property. Beyond compiling, a test should check three things. The spinner sheet receives its values under the renamed key. Picking a date reaches the fragment's binder. Tapping add batch on a retail line item still adds exactly one batch, and still adds none when the click is tracked.